The view-model factory for the required-documents screen (RequiredDocumentsModule_ProvideHomeViewModelFactory) depends on types with meaningless names, al3, bj1 and nm3, from an `unnamed` package. A reader cannot tell that the class is a dependency-injection factory, what its fields hold, or what the static provide method checks. It should use the standard injection contracts, and its null check should say plainly what it does. Its behaviour stays the same, and it should match the sibling module factories that are getting the same treatment.

Right now the factory implements bj1 and keeps two nm3 fields, dataManagerProvider and schedulerProvider. The constructor and the static create method take those fields as arguments. The static provideHomeViewModel passes the module's result through al3.c with the message "Cannot return null from a non-@Nullable @Provides method" and casts it to RequiredDocumentsViewModel. From the shape and that message, bj1 is probably the injection Factory contract, nm3 is probably a Provider, and al3.c is a not-null check that returns its argument. Nothing in the file says any of this, so the file is unreadable on its own.

I'm replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That matches the CardIdSerial, ChangeMobileNumber, UploadSign and CalculateFacility factories, which are moving to the same imports. I'm not keeping local aliases or adding descriptive wrappers like the Token/InstanceProvider names one sibling used, because that still leaves a private vocabulary to learn. I'm keeping the raw types and the explicit cast as they are, so behaviour doesn't change. UploadSign uses generics, but making this file generic is a separate decision. The message text stays exactly as it is.

I still need to check that Factory, Provider and Preconditions resolve in the build, and that every caller of create passes objects that implement javax.inject.Provider, not the old nm3. A test should pin down two things: provideHomeViewModel returns the module's view model unchanged, and a null from the module throws with that same message.